NetworkRoutesTask no longer compiles against the current routing model. The leg/service pair type now lives in the routing package rather than network, and the routing graph and leg pair use clearer field names: the graph's collection of service link lists and the pair's service index. This task still refers to the old package and the old, vaguer names. It should build again and behave as it does today. The line colours for service links and the highlight colour for selected clusters must keep coming from the same services they come from now.

Today the task imports LegIndexPair from network. It walks RoutingGraph.items as a sequence of LinkedList<String> link lists and takes the line colour from the service named before the first separator. For each cluster's backEdges and forwardEdges it resolves a Service through services[legs[i].index], skips walks and collects the service codes. When a cluster has back edges, it sets the highlight_colour from the first back edge's graph service via findService(...).json.optString("line_background_color", ""). The routing model has been renamed around it. LegIndexPair now sits in routing, the link lists are exposed as serviceLinks, and the pair's index into the service array is serviceIndex. So every reference here is stale.

I keep this to a mechanical rename. There are three kinds of change: the import, the iteration source becomes serviceLinks, and each legs[...].index or legIndexPair3.index read becomes serviceIndex. I considered adding accessors or a small helper that resolves a Service from an edge index, since that lookup repeats three times. That would mix a behaviour-neutral rename with a refactor and make the task harder to check against the model change, so I leave it. The casts to RoutingGraph and the raw Iterator stay as they are. The null checks on backEdges and forwardEdges, the isWalk filter, the length > 0 guard before reading backEdges[0], and the empty-string default for the colour all stay too.

Other callers of the old names still need a look across the project. MapFragment and the click listeners are already moving to the new navigation and permission names, and any remaining user of network.LegIndexPair or of items would break the same way. I should also check that serviceLinks still holds LinkedList<String>, because the cast inside the loop relies on it. A test should build a small RoutingGraph with one walk leg and one non-walk leg on a cluster's back edges. It should assert that only the non-walk service code is collected and that highlight_colour matches that service's line_background_color.